The AdMob banner listener class has a generic name, AdUnitListener, which says nothing about it handling banner events. A clearer, banner-specific name is wanted so readers and future ad formats aren't confused, with banner behaviour left unchanged.

Right now the AwInSDK banner setup builds AwInHelper.bannerView, sets its size, ad unit id and layout params, and attaches an AdUnitListener constructed with the adUnitId before adding the view hidden to parentLayout. That listener extends AdListener and, per its doc comment, forwards the AdMob banner's load, fail and click to the app's banner listener. Its name reads as though it applies to any ad unit, which invites misuse alongside the interstitial manager in the same package. I'm renaming the class to AdmobBannerListener, keeping its single public adUnitId field and constructor signature identical.

Since it is a pure rename, the only edits here are the import from the admob package and the one construction site in the banner setup. Other references to AdUnitListener elsewhere in the project still need a search so nothing fails to compile. A test should only confirm the banner still receives a listener carrying the right adUnitId.